The market tests assume the output tab is always on the main screen, but it is now meant to appear only for a signed-in member who is not limited. The tests should sign in first and open the tab only once it is actually showing, so they exercise what real users see.

Today `outputTab` finds the `EmptyStateView` whose data item is a `ShopOutputHomeFragment` and clicks its view straight away. Now that the tab's visibility depends on the member's state, and probably on that state loading after the screen opens, an immediate `performClick` can act on a hidden tab. It could also pass even if the tab never becomes visible. I'd rather wait until `tab.view` is `VISIBLE` and then click. That way the helper checks the gating as well as navigating. I'll also update its doc comment to say it serves a signed-in, non-limited member.

The edge case is a limited or signed-out member. For them the wait will never succeed, so that case needs its own test rather than this helper. Every output test that goes through the helper must call `loginAs` first. `SaySomeTest`'s list test also gets a login, probably because it depends on the same main-screen state. The publish test can no longer start signed out, because the tab isn't there. It becomes a plain "publish offers the new listing page" check. Without the second tap, `sleepPastDoubleTap` loses its only caller, though I'll search for other uses before deleting it.